The menu's pointer handling in MenuScene hardcodes the key code 53 when it turns taps into key events. A reader has to know that 53 means the "5" key. I want these calls to say what key they mean so the touch-to-key mapping is obvious. Behaviour should not change.

Right now MenuScene converts touch input into keypad events. When a tap lands inside one of the langRects, pointerPressed sets selectedIx and calls game.keyPressed(53). pointerDragged calls KeyState.releaseKeys(53) once the pointer leaves the selected rect. pointerReleased calls game.keyReleased(53) if KeyState.isFireHeld(). The comment above them also refers to "key 53". The number is the MIDP code for the numeric 5 key, which is commonly treated as fire, but nothing in this file says so. I'll use Canvas.KEY_NUM5 from javax.microedition.lcdui, which needs a new import. I'll also reword the comment to say "the 5 key".

A constant local to the class would also work. The platform constant is better because it is the standard name and adds nothing new. KEY_NUM5 is defined by MIDP as 53, so the values passed stay the same. Any test should only confirm that a tap on a language rect still presses and releases the same key as before.